The view injectors for FoodShopListFragment and several sibling screens are cluttered with redundant casts. Each one casts the result of findRequiredView to View, and some also cast the result of castView to the field's concrete type. Those casts are noise, and they pull in imports that exist only to support them. I'd like the binding code simplified and made consistent across the injectors, with no change in what each field ends up bound to.

Right now FoodShopListFragment's inject assigns rvFoodshops, tvNoResults and swipe_container. Each call wraps findRequiredView in a (View) cast, then casts castView's result to the field type. The field types are RecyclerView, TextView and the library's SwipeRefreshLayout. The View cast is redundant because findRequiredView already returns a View. SalesListFragment and OrderHistoryActivity already assign castView's result with no outer cast. That suggests castView is probably generic and infers its return type from the assignment target, so the outer cast does no work either. The android.view.View import exists only for the inner cast, so it goes too.

I'm dropping both casts rather than keeping the explicit ones "for clarity". Two of the sibling injectors already use the inferred form, and the same cleanup is going into UserAddressesActivity, CartActivity, SalesListFragment and OrderHistoryActivity. Runtime behaviour doesn't change. findRequiredView still throws when an id is missing, and castView still checks the type with the same description string. The only real risk is compilation, and it hinges on inference working against each field's declared type. That means a build is the test: every injector must compile without the casts, and injection into each screen must still populate every field. CartActivity still uses View for the shared checkout view, so that file keeps its View import.